The post send result dialog is out of step with the shared UI utilities and components. It still uses the old Persian number formatter to turn the success and failure counts into Persian digits. It also passes the per-platform status to PlatformIcon under a parameter name that the component no longer uses. The dialog should go back to compiling. It should show the same summary text and per-platform icons as before, using the project's current shared helpers.

Today the dialog imports util.PersianNumberFormatter and calls its toPersianDigits to render total, successCount and failCount inside the summary strings. The all-success branch reads "sent to all N messengers". The mixed branch shows the success and failure counts separated by a bullet. Each per-platform row draws PlatformIcon(res.platform, size = 20.dp, success = isOk). Other screens are being moved onto app.util.PersianDateUtils for digit conversion, and the stats screen already imports it. PlatformIcon's status parameter is now isActive, so the old named argument no longer matches. The summary logic itself is fine: the branches on allSuccess, on failCount > 0 with successCount > 0, and the fallback error text all stay as they are.

I'll swap the import to app.util.PersianDateUtils and call PersianDateUtils.toPersianDigits directly. That's the form ActionButtonsRow uses. The stats summary blocks go through PersianDateUtils.instance instead, so I should check which access form the object actually supports before settling on it. The icon call becomes isActive = isOk, which keeps the same boolean meaning. I'm not adding a local wrapper or keeping the old formatter around, because the rest of the codebase is standardising on these names. A check should confirm that the two count branches still show Persian digits. It should also confirm that a failed platform's icon still looks inactive, and that the no-results case still falls into the error branch.